AlbumGridFragment still reads albums from GalleryData.albums and counts each album's photos. Shared state now lives in AppData, and an album's entries are called items, so this check fails to build. The fragment should read AppData and keep its current behaviour.

Today the fragment builds a three-column vertical GridLayoutManager. It attaches a PhotoListAdapter only when the context is non-null and the album at albumIndex has more than zero entries. It looks that album up in GalleryData.albums and counts its photos list. Other files are moving shared state onto AppData: AlbumPagerAdapter's doc, VideoListFragment's videoOffsets, CreationActivity clearing AppData.albums. The album model also exposes its entries as items, not photos. This file therefore has to follow both renames in the emptiness check and in the comment that states the albumIndex bounds rule.

I only rename here and keep the logic as it is. albumIndex must still be a valid index into AppData.albums, or get() throws. An empty album still leaves the grid with no adapter. I should probably check other places that still refer to GalleryData or .photos. A test should confirm that a non-empty album gets an adapter and an empty one does not.